The compose block lambda still drives the composer through unclear short method names (R, U), while the other content lambdas now use the standard Compose runtime composer. It should use the same runtime API so it builds against the real runtime and reads like the others, with unchanged skip and run behaviour.

Right now the kind that renders content casts the composer to ComposerImpl. It then calls R(flags & 1, (flags & 3) != 2) to decide whether to run unnamed.ComposeContent, and calls U() otherwise. The file has no import for Composer or ComposerImpl from androidx.compose.runtime. The other lambdas, such as ContentLambda, ContentLambda22 and BodyBeautifyFragment2, are moving to shouldExecute and skipToGroupEnd, so this one is the odd one out. I am importing the runtime types and switching the calls to match. Renaming alone is not enough, because the argument order flips. R took the force bit first. shouldExecute takes the "params changed" boolean first and the force bit second, as the other converted call sites show. Passing them in the old order would break the call.

The condition itself must stay exact. The body is skipped only when bit 0 is clear and bit 1 is set, which means flags equal to 2 in the low two bits. The return value n is left as it is. A test should check three things: low bits of 2 with no force lead to skipToGroupEnd; values 0, 1 and 3 run ComposeContent with composerImpl and 0; and the default branch is untouched.